The coroutine helper object carries its own copies of coroutine internals: its own launch, a thread-parking blocking runner driven by an event loop, a hand-written context switch, and manual locking to complete a Play services task. These depend on many private holder, dispatcher and event-loop types, and they can drift from how kotlinx.coroutines and Play services behave. I want every helper here to keep its current signature and meaning for existing callers while behaving exactly as the standard kotlinx.coroutines builders and Play services' own task completion do, so the private machinery can be retired.

Today `launchScope` builds a `CoroutineValueHolder` on a context from `CoroutineContextUtils.newCoroutineContext` and starts it with `startByMode(1, ...)`. `launchCoroutine` picks a `StandaloneCoroutine` when start is 2 and an `UnhandledExceptionJob` otherwise. `runBlockingCompat` gets or creates an event loop, adds a default dispatcher when the context has no interceptor, and starts a `ParkingCoroutine`. It then loops with `LockSupport.parkNanos` until the state is no longer a `ConversationSession`. It checks for interrupts and rethrows the cause of any `CompletionState`. `withContextCompat` works through `suspendCoroutineUninterceptedOrReturn` and has three branches: same context, same interceptor, or a different dispatcher. These are the jobs of kotlinx's `async`, `launch`, `runBlocking` and `withContext`. I would rather call those functions than keep a parallel copy that has to match them in every corner case.

For `launchCoroutine` I have to keep the calling forms that callers use. `start` counts from 1, so I map it to `CoroutineStart.entries` at index `start - 1`, which falls back to `DEFAULT` when out of range. That gives 1 as DEFAULT and 2 as LAZY, which fits the old branch where 2 chose a different coroutine class. Some callers probably pass a trailing default-argument mask, like the one launch's own synthetic default form takes. So I accept a `defaults` int: bit 1 means "use an empty context" and bit 2 means "use DEFAULT start". I also make the context parameter nullable so that a null falls back to `EmptyCoroutineContext` and does not crash. A plain overload that takes just scope and block covers callers that pass nothing else.

The return types change. `launchScope` now returns `Deferred<Unit>` and `launchCoroutine` returns `Job`, where before they returned the holder and job classes. Any caller that reads holder-specific members needs a look and will probably only need `Job` methods. `withContextCompat` keeps its odd parameter order (block first, then context) and just forwards to `withContext(context, block)`. `runBlockingCompat` forwards to `runBlocking`. I expect kotlinx to cover the event-loop reuse, the interrupt handling and the rethrowing of failures that the old loop did by hand, but I still want to confirm the interrupt behaviour callers depend on.

`notifyResult` currently treats a status code of zero or below as success. It stores the result only on the first completion, under the task's lock, and dispatches callbacks after the lock is released. On failure it goes through `trySetException` with `StatusException2` when the status has a resolution and `StatusException` otherwise. Play services' `TaskUtil.setResultOrApiException` does this split itself. The old path quietly ignored a second completion, so I need to check how the library call behaves when the source is already complete, and whether its success test matches `code <= 0`.

Other pieces move with this. The object becomes `ValueMapper<Any?, Any?>`, so the interface's generic form needs to line up. The app's error logger becomes a real `CoroutineExceptionHandler` so it can sit in contexts handed to `launch`. The `Coroutines` class drops its component-registration code. The imports for the continuation intrinsics, `ContinuationInterceptor` and `LockSupport` go away. The private holder, event-loop and scoped-coroutine types probably lose their last users, and those should be checked.

Tests should pin the start mapping: 1 is eager, 2 stays lazy until started, and an out-of-range value acts as DEFAULT. They should also pin each bit of the defaults mask and the null-context fallback. `runBlockingCompat` should return the block's value and rethrow its exception. `withContextCompat` should run on the given dispatcher and return the result. `notifyResult` should complete the task with the result on success, and fail it with an `ApiException` subtype, resolvable or not, on an error status.